The pending-action processor no longer builds against the rest of the project. It still calls helpers, constants and user getters that other parts of the codebase have moved away from. These include an unclear local-broadcast helper, single-letter notification builder calls, an old constants class and user accessors that no longer match the user model. The processor should do exactly what it does today, using the current APIs. It performs each queued follow or unfollow, logs the result, broadcasts it within the app and updates the ongoing progress notification. This matters because queued actions cannot run at all until it does.

Right now the processor loops over pending actions. For each one it calls InstagramActions.performAction with the target user's id, taken from pendingAction.getUser().getId(). When there is a result, it writes a work log entry tagged with AppConstants.PENDING_ACTION_WORKER_TAG, serialised through AppUtils from app.core.util. It then sends the result intent through an oddly named helper, b.q.a.a_2.b(context).d(j). It sets the notification subtext through notificationBuilder.y(...) and builds with notificationBuilder.b(). None of these line up with what the surrounding code now uses. RefreshService is moving the same way: to LocalBroadcastManager.getInstance(...).sendBroadcast, to the named NotificationCompat.Builder methods, to app.common.util.AppUtils for logResultToJson, and to app.broadcast.AppUtils for the worker tags.

I want a straight alignment, not a wrapper around the old names. LocalBroadcastManager is the standard in-process broadcast. The builder's setSubText and build are the documented equivalents of what the single-letter calls stand for. There is a name clash to handle. The common AppUtils is imported for logResultToJson, and the tag constant lives on app.broadcast.AppUtils. I'll fully qualify the broadcast one rather than alias anything, which matches what RefreshService does. On the user model, the id getter becomes getUserIdValue. The handle in the notification message becomes getScreenName, and it has to change in both branches of the ternary: action 0 (unfollow) and the follow branch.

Behaviour should otherwise stay put. The notification id stays 2 so it keeps updating ActionService's foreground notification. The final setProgress(100, 100, false) still runs after the loop, including for a null or empty list. The random delay stays 3000 to 10000 ms. The bundle's error_message handling is untouched. One thing still needs a look: the receivers for this intent must be registered through LocalBroadcastManager. A context-level receiver would silently miss it. I should also confirm that getScreenName on the pending action's user returns the handle without an "@", since the code prepends one.

A test should run a single pending action against a stubbed performAction. It should assert four things. A local broadcast with the expected extras is delivered. The work log row carries the pending-action worker tag and a 1 or 0 status based on "success" in the status. Notification 2 receives the subtext with both screen names. The final notify leaves progress at 100. A second case with an empty list should still post the completed progress.